The view-binding class for the CMS web page screen calls helpers through an unclear import (`d.c.c_2`), and its cleanup method is named `a()`. That does not satisfy ButterKnife's `Unbinder` contract. The binding should use the standard ButterKnife helpers and expose `unbind()`, so the screen's bindings actually get cleared.

Right now `CMSWebviewActivity_ViewBinding` looks up `wv_cms` and `pb_cms` through `c_2.d(...)`, passing the source view, the id, a "field '…'" description and the expected class. That matches the shape of `Utils.findRequiredViewAsType`. The cleanup method is `a()`, but `Unbinder` declares `unbind()`, and the activity hands the result of `ButterKnife.bind(this)` to `setUnbinder`, which probably calls `unbind()`. So I switch the import to `butterknife.internal.Utils` and rename `a()` to `unbind()`, leaving the body as it is.

This follows the conversion being done in the other binding classes, like the fragment bindings, which keep their argument lists and swap only the helper and, in `SelectContactsFragment_ViewBinding`, the listener type. This class sets no listeners, so there is nothing to move to `DebouncingOnClickListener`. A test should check three things: a layout missing either id fails at bind time, `unbind()` nulls both fields, and a second `unbind()` throws "Bindings already cleared."